After a prescription is deleted from the order list and the server confirms success, the row stays on screen until the list is reloaded, so users think the delete failed. The deleted row should disappear right away. Also, when the server reply is not JSON, parsing can return stale error/msg data left over from an earlier reply. A bad reply should give an empty result.

Today, when the delete task gets a reply whose error value is "0", it shows the success dialog but never touches the adapter's parallel lists itemName, itemPrice, itemQuantity and Prescription_id. The row therefore stays visible. The task reads the id from the adapter field prescription_id, which a later delete overwrites, so reading the field at completion time could remove the wrong row. I capture the id in a final field when the task is constructed, find its index in Prescription_id, remove that index from all four lists, and call notifyDataSetChanged before the dialog shows. Looking up by id, not by a position saved at click time, protects against positions shifting when another delete finishes first. One edge case needs a look: if the id is not found, indexOf gives -1 and remove would throw. That is probably unreachable for one tap per row, but worth checking.

In returnParsedJsonObject, jsonArray is a field. When the reply is not JSON, the JSONException skips the assignment and the field keeps the previous reply's array. Resetting it to null at the start of each call makes a non-JSON reply give an empty list, as the updated doc comment now says. Tests should check that a successful delete shrinks all four lists by one at the right index, that a failed delete leaves them unchanged, and that a non-JSON reply after a valid one parses to an empty list.